In coupon pick mode, tapping a coupon closes the coupon list, but the screen that opened it often never receives the chosen coupon. The selection is sent while that screen is probably not listening, and the event is lost. The selection needs to survive until the calling screen reads it when it resumes. The adapter also has to build against the shared list adapter base class again, whose type parameter order has changed.

Today, when closeOnUse is set, the row's click handler calls finish() on the CouponActivity and then does a plain EventBus post of the Coupon. finish() only schedules teardown, so the post still runs on the same click. The trouble is on the receiving side. The task says the opening screen reads the coupon on resume, and a plain post reaches only subscribers registered at that moment, so the event is probably dropped. Posting it sticky keeps the last Coupon on the bus so the resumed screen can pick it up. MakeInvoiceActivity is being switched to hand its MakeInvoice to ReceiptActivity with postSticky, so this matches the project's pattern. I'll update the class doc to say the coupon is read as a sticky event.

A sticky event stays on the bus until something removes it. The receiver probably needs a look so it removes the coupon once it has read it, or an old pick will show up again later. Apart from that, AnkoProaAdapter now takes the view holder type first and the item type second. Other adapters such as PriceAdapter, PayTypeAdapter and InvoiceAdapter are being switched to that order, so CouponAdapter's supertype becomes AnkoProaAdapter<CouponViewHolder, Coupon>. A test should pick a coupon in pick mode and check that the opening screen gets exactly that coupon after it resumes.